When Google Fit sign-in is cancelled or fails, the listener hears onFailure without ever having heard onCancel, so the progress view is never shown before the failure. The sync-start notification should fire before the account is asked for, so a failed sign-in is always shown against an already visible progress view.

Today the sync builds FitnessOptions from the linked kinds and calls accountRequest.request(false, options). onCancel (notifyListener(null)) is fired only in doOnSuccess, that is, once the account is granted. When sign-in is cancelled or fails, the chain errors before that point and the listener goes straight to onFailure. The UI probably expects onCancel first to put up its progress view, so the failure is shown without one. I fire notifyListener(null) synchronously just before requesting the account and drop the doOnSuccess hook. I could instead also notify from doOnError, but that would split the announcement across paths and risk a double call. A single call up front is simpler.

The class comment also needs to say that onCancel comes when the sync starts, before the account is asked for. Callers, and any handlers that treat onCancel as "account granted", still need a look. notifyListener is called on the calling thread here, so I should confirm that it posts to the main thread. A test should check that onCancel always comes before onFailure when sign-in is cancelled or fails, and that it comes exactly once on the success path.